When a countdown reaches zero and the user has never picked a ringtone, the alarm is silent. The timer shows 00:00:00 and the reminder overlay appears, but no sound plays, so anyone who looks away misses the end of the countdown. The user has to discover the tone setting before the countdown works as an alarm. With no tone chosen, reaching zero should play the phone's default alarm sound until the user closes the reminder. A tone the user has chosen, and the vibrate and loop settings, should keep working as they do now.

When the countdown finishes, `Activity_daojishi` reads the tone with `sp.getString(..., "lingshenguri", "")`, checks that `road` is not null, and passes `Uri.parse(road)` to `playRingtone`. Because the default is an empty string, a fresh install gets an empty URI, and there is nothing to play. The existing comment already says that `road` is usually "" and still reaches `Uri.parse`. The null check never catches the case that actually happens.

The fix belongs at the point where the URI is built. If `road` is empty, I use `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. Otherwise I parse the stored string as before. I could default to the bundled `R.raw.naozhong2` instead, but the system alarm tone respects whatever the user picked for alarms on their device. `TYPE_ALARM` fits a countdown better than the ringtone or notification type. I am leaving the null check and `playRingtone` alone and only replacing the stale comment. `RingtoneManager` has to be imported in the activity if it is not already.

With nothing stored, `iszhendong` and `isxunhuan` also come back as "". The 5-second auto-stop only applies when looping is "close", so I expect the default tone to keep playing until 关闭 (`rl_lsclose`) is pressed. That is the right behaviour for an alarm nobody configured, and the test should pin it down. Whether the default alarm URI resolves on every device is worth a look separately, but it is no worse than today's empty URI.

The test currently opens with a stored tone, so it never covers the unset case. I'll reorder it. The first scenario runs with no settings stored and registers media info for the default alarm URI so Robolectric can prepare it. After one second it checks that the timer reads 00:00:00, the overlay is visible, and the start button's tag is still "qidong". After six more seconds the player must still be playing. Clicking close must hide the overlay and stop the player. The test needs `android.media.RingtoneManager` imported to build that URI.

Next comes the stored-tone scenario with vibration on and looping off. I'm raising its media duration from 3000 to 60000 ms. With a 3-second clip, "not playing after five seconds" would pass even if the auto-stop were broken, because the clip would simply have ended. With a long clip, the assertion actually proves that the stop logic runs. That scenario now creates a second player, so I'll take the most recently created one instead of `players.get(0)`. It keeps the toast "5秒后停止响铃", the overlay, playing and vibrating checks, and the checks that everything stops and the overlay hides after 5 s.

The looping scenario only needs to prove what the earlier scenarios don't: that with looping on, vibration continues past six seconds and 关闭 stops it. The first scenario already covers the overlay and player assertions it used to repeat, so I'm dropping them and keeping the focus on the vibrator.